Tapping a class card on the home screen switches to the family tab, but that tab ignores which class type the card stood for. The user lands on whatever type is already selected and has to hunt for the topic they tapped. The family tab should open with the tapped card's class type selected and its class list loaded. The test should prove this by checking the selected type and the list it shows.

Right now homeClassCardOpensTheFamilyTab waits for two cards in rvFamily, taps the first one ("习惯养成"), and only checks that homeViewPager moves to page 1. Nothing checks what the family tab shows after that. The home card probably carries a class type, but it gets dropped when the tab switches. So the family fragment keeps its default selection and never moves to the type that was tapped. I'll change the test to follow the card into the tab. It reaches the fragment through main.familyFragment, reads its type list through getTypeList(), and reads its rvList. Those accessors still need a check on the fragment side.

The stub server data will need a third home card so the test can confirm the selected type is not just the first one. The test waits for three cards. It then waits for three types, with the type at index 2 selected. The tapped card is still at position 0, and the type it maps to sits at index 2 in the fragment's list. That index-2 type is named "亲子沟通". Its list should show exactly two classes, and the first title in class_title_text is "怎样听孩子说话". The wait is a single combined condition because the type list and the class list load asynchronously, and either one can be stale for a moment. This pins down both the selection and the data that was fetched for it.